The video record list for a binding is requested by a start and end date, but the record service pages by bind id, page number and page size. The list should be requested by page and page size for one bind id, so callers can page through it and choose how many records come back.

Today GuardVedioPresenter.accesscontrolVedioRecord takes bind_id, start_date and end_date and hands them unchecked, in that order, to the model's accesscontrolVedioRecord. That model method takes houseId, bindId and page, and sends no page size. So positionally the bind id ends up in the houseId slot, the start date in bindId, and the end date in page. The request cannot be what the caller meant. The model is moving to bindId, page and pageSize, with the page size sent as given. The presenter has to match that shape, not convert dates into pages, which the API has no notion of.

I keep the presenter a plain pass-through. Page and pageSize stay caller strings and are not checked here, as the dates were not checked before. I update the class comment to describe a paged list. The GuardVedioContract presenter and model signatures probably need the same parameters, and the screen that calls this has to pass a page number and page size instead of dates. That caller still needs a look. A test should confirm that bind_id, page and pageSize reach the model in that order, and that a success result reaches the view's successVedioList unchanged.